The Euicc lite message classes in com.google.common.logging refer to the protobuf builder and default-instance parser as nested members of GeneratedMessageLite. Those references do not resolve against the protobuf classes the project has, so the messages cannot build a new builder or a parser. They should refer to the types the project actually provides, in every message class.

In each message class's dynamic-method switch, the "new builder" branch (4) constructs GeneratedMessageLite.Builder with DEFAULT_INSTANCE. The parser branch constructs GeneratedMessageLite.DefaultInstanceBasedParser inside the synchronized, double-checked block that stores PARSER. Both are written as nested types of GeneratedMessageLite. In this project, though, the builder and parser are top-level classes in com.google.protobuf whose names contain a literal dollar sign, so the dotted forms do not resolve. The fix is to import `GeneratedMessageLite$Builder` and `GeneratedMessageLite$DefaultInstanceBasedParser` by their backticked names and construct those instead. I keep the GeneratedMessageLite import, since the classes probably still extend it.

The alternative would be typealiases or a nested declaration to keep the dotted spelling. That adds indirection for no gain, so I refer to the real names directly. The type arguments, the DEFAULT_INSTANCE argument and the double-checked locking around PARSER all stay as they are.

The same edit applies to every Euicc message (EventResult, DeviceState, EsimErrorInfo, OtaInfo and the others), and any further message classes still need a look. A test should pin down that branch 4 returns a builder tied to DEFAULT_INSTANCE, and that repeated parser requests return one cached instance.